The upgrade screen layout (activity_upgrade_z) has gained five new views with ids: a progress indicator, a continue text, a secondary progress indicator, a secondary text, and a countdown text. The generated binding does not know about them yet. Code that works with the scroll panel binding cannot reach these views through typed fields, and the mapper sizes its bindings array too small to hold them. The binding should expose all five views so the screen can drive them.

Right now the LAYOUT_ACTIVITYUPGRADEZ case in DataBinderMapperImpl calls mapBindings with 59 slots (indexes 0 to 58). The root in slot 0 is a ScrollView, and there are no includes. It then passes bindings[9] through bindings[58] into the ScrollPanelBinding constructor, ending with the three price-loading ProgressBars. ScrollPanelBinding.sViewsWithIds maps ids up to sub_third_price_loading at 58. Any new id'd view in the layout therefore has no slot and no field. I extend the id map so sub_progress_view, sub_continue_view, sub_secondary_progress_view, sub_secondary_view and sub_countdown_text take 59 through 63. I raise the slot count to 64 and pass the five new entries, cast as ProgressBar, TextView, ProgressBar, TextView, TextView, after the existing arguments.

The order and the casts must match the constructor parameters on both ScrollPanelBinding and BaseScrollPanelBinding. Those constructors also need the five new parameters, and BaseScrollPanelBinding needs matching @NonNull final fields assigned in its constructor. Appending at the end keeps every existing index stable, so I don't renumber anything. A mismatch between the slot count and the highest index would probably give null entries or out-of-bounds access, so 64 has to cover index 63 exactly. The setTag on the root ScrollView and the dirty-flag handling stay as they are. A test should inflate the layout and assert that each new field is non-null and of the right widget type. It should also check that existing fields such as thirdPriceLoading still bind to the same views.